The secured documents list has three rough edges. Entering multiple selection mode sometimes begins with documents still marked from an earlier session. Deleting documents from that mode leaves their stored encryption keys behind. The adapter also creates a brand-new filter every time one is asked for. Selection should start empty, deletion should remove each document's key, and the adapter should reuse one filter.

Right now startMultipleSelectionMode goes straight to getListView().startActionMode with a new MultiChoiceMode. It never resets the adapter's selection, so anything still selected carries over into the new action mode. I'll call mSecuredDocAdapter.clearSelection() before starting the mode. The delete action in the multi-choice handler calls DocumentsManager.getInstance().delete(doc) for each document and nothing else. Any key held for that document stays in EncryptionManager. Inside the same loop I'll call EncryptionManager.getInstance().clearEncryptionKey(doc.getIdentity(), doc.getId()), so both happen together for each document. I still need to check whether single-document deletes elsewhere have the same gap.

getFilter in SecuredDocAdapter builds a new anonymous Filter on every call. A Filter keeps its own worker state, so repeated calls mean separate instances that can't coordinate queued requests. I'll add an mFilter field, return it when it's already set, and store the new filter the first time. I'm choosing lazy creation over building it in the constructor, which keeps the change small. Tests should check that getFilter returns the same instance on repeated calls, that a new action mode starts with nothing selected, and that deleted documents no longer have keys.